ButtonWrapper's Button.Clickable methods are named render3 and processInput2. The numeric suffixes are unclear and do not match the view's own processInput. Callers and tests should be able to use plain render and processInput names, so the adapter reads naturally.

ButtonWrapper adapts a ButtonView to Button.Clickable. It exposes render3, which copies position, glow, disabled, checked and state into the view and then draws. It also exposes processInput2, which forwards the events to button.processInput. Both carry @Override, so the suffixed names come from the Button.Clickable interface. The interface methods need the same rename, and every other implementer and caller probably needs it too. I still have to search the project for those. Adding aliases would leave two names for the same thing, so I am renaming outright. The header comment names render3 and needs updating as well.

Behaviour must stay the same. render still ignores shouldUpdate and applies the latest values before drawing, and processInput still passes the same list object through. The tests should switch to the new names. They should keep asserting that render copies x, height and glow into the view, and that processInput hands over the identical events list.